The calendar screen always asks the server for events starting from a fixed date in late February 2020, both when it first opens and when the user swipes to another month. The computed start date of the displayed range is ignored, so the app fetches the wrong range and the markers do not follow the visible month. After the monthly event list comes back, the set of dates used for highlighting also keeps its old contents. Requests should cover the month actually shown, and the highlighted dates should reflect the latest monthly results.

Right now the initial load and the month-change handler both build their request JSON through JsonUtil.CalendarListAPiJsonFormat with a literal start date: "02/25/2020" for the first CalendarEventListTask, and "02/26/2020" for both tasks fired on month change. Meanwhile startWeekDate is already computed and logged next to endWeekDate, and it is even passed to the tasks as a separate argument. So the request body and the task's own idea of the range disagree. This looks like a leftover from debugging against a fixed dataset. The fix is to pass startWeekDate into the JSON builder in all three places so the payload matches the range the fragment computed.

The second part is in the handler that loops over the returned dates, logs "datesofhighlight", and appends each one to monthlyEventDateStrings. That handler is probably the MonthlyEventListValueSet callback. It never updates eventDateStrings, so whatever reads eventDateStrings for highlighting keeps stale dates. I'll assign eventDateStrings to monthlyEventDateStrings after the loop, before the ApiSimulator is submitted to the executor, so the background work sees the fresh set. Copying into a new list would also work. Plain assignment is simpler and matches how the fragment already replaces its lists. The catch is that both fields then point at the same list. If monthlyEventDateStrings is later cleared or reused in place, eventDateStrings changes with it, so I need to check where it gets reset.

One edge case is the date format. The hardcoded values are MM/dd/yyyy, so I need to confirm that startWeekDate is produced in the same pattern by whatever computes it. Otherwise the server will reject or misread the request. I should also check that startWeekDate is set before the initial-load call and is never null there. Nothing else in the file should need to change for this.

A test should pin down that opening the fragment, and then moving to another month, sends a request whose start date equals that month's computed startWeekDate rather than a fixed February 2020 date. It should also check that after a monthly response arrives, eventDateStrings holds exactly the dates in that response.